The card presenters don't agree on where the shared resource IDs live or on what the screen-spacing helper is called, so the presenter code doesn't resolve together. This presenter should use the same resource-ID source and the same dp-to-pixel spacing helper as the other card presenters. Its card width and height must keep coming out the same.

Right now this presenter imports ResourceIds from app.common and calls ScreenUtils.getSpacing(2). The sibling presenters use other paths: ChannelPresenter imports ResourceIds from app.ui.kit.base.resources and calls getDimenPx(2), and VodSeriesCardPresenter imports it from core.ui. I'm moving all of them onto one ResourceIds in app.res, with view IDs under ResourceIds.ViewIds. ScreenUtils in app.net.info becomes a single class with getScreenWidth and getSpacingPx, where getSpacingPx rounds dp times the system display density.

Here that means switching the import and replacing both getSpacing calls with getSpacingPx. I'm not adding an alias for the old names, because that would keep the scattered helpers alive. The formula stays as it is: the width is the span divided by 9, truncated by integer division, and the height scales that by 231/154. The comment's example of an 1800 px span giving 200 by 300 should still hold, and a test should pin exactly that. I still need to check whether getSpacingPx rounds to the same pixel count the old helper gave on the densities we ship to. I also need to check that the getWidth(mContext) overload used by getShowWidth still resolves.